On the search results screen, choosing a status or a sort order in the filter panel gives the wrong results. The two choices seem to reach the search request swapped. Search should honour each filter as chosen, and later pages loaded by scrolling must use the same filters as the first page.

SearchResultLoadMoreListener fetches the next page by calling the repository's search with the view model's keyword and page. It passes filterName.second as the tag, then filterValue.first, then filterRange.first. filterValue is the status and filterRange is the sort, so the status goes into the sort slot and the sort into the status slot. SearchViewModel's first-page request has the same ordering. A null filter passes null, so the bug only shows when one or both of status and sort are set.

I am moving to searchBooks, with the sort argument before the status argument. I will still check the repository's parameter order to confirm that. Both call sites have to change together. If only the view model changes, page one and the load-more pages filter differently. The listener still reads viewModel.page without advancing it. A test should check that the repository receives tag, sort and status in that order for both the first page and load-more, including when only one of them is null.